Several local variables in the migrate-in command have names that are terse or misleading, which makes the code hard to follow and review. A parsed JAXB element reuses the name of the caught exception just above it, a dependencies file path is called "mapping", a dependency map is a bare "m", and in the folder-creation loop a folder name is called "path" while the folder being created is called "parent". I want these locals renamed so each says what it holds, with no change at all in behaviour. This matches a similar naming cleanup under way in other gateway commands.

In the migrate-in command, the entry-file handling first parses a document inside a try block whose catch clause binds the exception as `e`. Right after that block it declares `JAXBElement<?> e` for the unmarshalled result and passes it to `toReferenceItem`. This compiles because the catch variable has gone out of scope. Still, a reader sees two different `e`s a few lines apart, one an exception and one a JAXB element, which is confusing. I'll call the element `element`.

Next, when `entryFileName` is set, the code resolves `STRINGS[28]` against `source` and opens it to unmarshal a `DependencyListMO`. The path variable is named `mapping`, but what it points to is the dependency list, so `dependenciesPath` is more honest. `collectDependencies` builds a map from type+id to that entry's child dependencies and then walks it recursively through `visitDependencies`. The map is called `m`, and the flat list of entries is called `dependencyMO`, singular and named after the type. I'll use `dependenciesById` for the map (also as the parameter name in `visitDependencies`) and `dependencies` for the list. The traversal is unchanged. It adds `typeId`, skips ids already in `filteredIds`, appends new ones, and recurses, returning when a lookup yields null.

The folder-creation loop is the worst case. It fetches the palette tree into `in`. It iterates `folderPath` with a loop variable called `path`, even though each element is a single folder name. When no node matches the ancestry prefix, it builds a `FolderType` called `parent`, yet that object is the new child folder; its own folder id is set to the real parent id. After a successful create it refetches the tree and looks up the result into `res`. I'll rename these to `tree`, `folderName`, `folder` and `created`. The `depth` counter, the use of `STRINGS[70]` and `STRINGS[72]`, the CREATED status check, and the fallback to a null `parentId` when nothing is found all stay exactly as they are.

I considered going further, for example restructuring the folder loop or turning the visited-id list into a set. That would change behaviour or ordering, and `filteredIds` is a list that callers probably rely on for order. I'll keep this to renames only, which makes the change easy to review and lets it sit alongside the same kind of renames in the browse, list and SKM upgrade commands.

The main risk with renames is accidental capture or shadowing. I need to check that none of the new names collides with a field or an outer local that later code in the same scope refers to. Candidates are `tree`, `folder`, `element`, `dependencies` and `dependenciesById`. In particular, `folderName` must not clash with anything in the enclosing method, and `folderPath` must still refer to the array being iterated. Every use of each old name inside its scope has to be updated. Missing one would either fail to compile or, worse, quietly bind to a field with the old name. Anything outside these methods should be unaffected because all the renamed identifiers are locals or private-method parameters.

For testing, there's no new behaviour to assert. The existing migrate-in coverage should pass unchanged. If it's thin, I'd pin down two things. First, `collectDependencies` returns the same ids in the same order for a small cyclic dependency list. Second, creating a nested folder path against a stubbed `FolderEntityResource` issues creates only for the missing segments, each with the correct parent id.